The shop entry points from the login screen still open IntegrateShopActivity, while other parts of the app now route shop links to LebiShopActivity. Users coming from login should land in the same shop screen as everywhere else, so the experience is consistent.

In LoginActivity, two methods build an Intent with an empty "HttpUrl" and "IsTheShow" set to "true", then target IntegrateShopActivity. The click listeners elsewhere are being switched to LebiShopActivity. The entry screens are also moving from MyWebIndex to MainActivity. If login is left alone, it becomes the one path still reaching the old shop screen. The smallest fix is to change only the target class in both places and keep the extras exactly as they are. I could route through a shared helper, but the other call sites just swap the class directly, so I follow that.

I still need to check that LebiShopActivity is declared in the manifest. I also need to check that it reads "HttpUrl" and "IsTheShow". The listeners send "IsShow" instead, so it is unclear which key the new activity honours. LoginActivity probably needs its import adjusted if the classes live in different packages. A test should check that both login paths start LebiShopActivity with the same extras as before.